The stock tests cover several out-of-stock flows, such as the JA and JT scan steps, but nothing exercises wholesale out, which the home page's wholesale button launches. A regression there, where a scanned tyre is not counted, the details page is opened without its wholesale flag, or the tyre is not removed from stock, would go unnoticed. I want an end-to-end test for that path, alongside the existing ones.

The existing tests follow one pattern. They enter the centre activity through Win.enter, drive the UI through web bridge calls and clicks, wait on visible text with Win.await, and then check what is on top and the state of the stub server. The wholesale flow needs the same treatment. I set the stub scan code property to a QR code wrapping GT2024000101, which is probably a tyre the stub store holds in stock. Then I call BaseJavaScriptInterface.callWeb with "URL_WHOLESALE_OUT", as the home page would, and expect OutScanWholesaleStepOneActivity on top. I drive it from the bridge call rather than by starting the activity directly, so that the routing from the web button is covered too.

The scan happens asynchronously, so I wait until the add_no label reads "已添加1条" before I press btn_wholesale_out_inventory. The short idle afterwards follows what the other tests do to let pending UI work settle. The wholesale flow appears to reuse OutInventoryDetailJTActivity for its details, so the test has to pin down that the intent carries is_wholesale set to true. Otherwise a plain JT detail page would pass. Last, the stub store's winTyres record for that tyre code should have a JSON-null storeCode, which shows the tyre really left the stock and did not merely reach a screen. The only other edit is importing the step-one activity class.